When Drive backups run close together, for example a backup and a restore or two quick taps, the app can end up with more than one "Notes" folder in the user's Google Drive. Later backups and restores then scatter across folders. Concurrent requests should always share a single Notes folder.

createOrGetNotesFolderId runs on Dispatchers.IO. It gets the last signed-in Google account, probably searches Drive for the Notes folder, and creates the folder if none turns up. Its error message reads "Failed to create/get Notes folder". Nothing stops two callers from running that check-then-create at once. Both can see no folder, and both then create one. The Drive calls inside probably block rather than suspend, so the whole body runs as one blocking stretch on an IO thread.

Because the body never suspends, I can wrap it in synchronized on the activity instance, and nothing needs reworking. A coroutine Mutex would also work, but it needs a new field and gains nothing here. The lock only serialises callers within one GoogleDriveActivity instance. That covers the backup and restore paths on this screen. It leaves an IO thread blocked while another caller waits, which I accept for such a short operation. Exceptions still reach the existing catch, and the lock is released as the block exits. A test should start two folder lookups at the same time against the replacement Drive server, then query for the folder and check that only one exists and both calls return its id.